Each time the video friends screen opens, its friend list starts listening to the friend store and never stops. A closed screen therefore stays in memory for as long as the store exists, and keeps receiving insert and delete notices. Opening and then closing the screen should leave no friend list still listening to the store.

Today `VideoFriendsListView` registers an anonymous `GMDBObserver` with `FriendProvider` in its constructor. It never unregisters it, and the code's own comment admits this. The observer holds the view through `handler`, so the singleton provider keeps every list ever built alive, and each one keeps posting `FLAG_INSERT` and `FLAG_DELETE` messages. To unregister I need a reference, so the anonymous class becomes a field, `friendObserver`. I tie the observer to the window lifecycle: register in `onAttachedToWindow` and call `unregisterObserver` in `onDetachedFromWindow`. That pairs cleanly, and it also covers a view that is detached and later reattached. Hooking the activity's `onDestroy` would instead make every host screen remember to do it.

The constructor still registers as well. So I still need to check whether `registerObserver` ignores an observer that is already in `mDbObserver`. If it does not, one unregister may leave a copy behind. The test should build `VideoFriendActivity` and run it through setup, pause, stop and destroy. It then checks that the count of observers in `mDbObserver` whose class name starts with `VideoFriendsListView` is the same as before the screen opened.